LocationRepository no longer compiles against the current framework component. It reads appModule.context and triggersProvider, and neither exists any more. It also builds its fused location client directly instead of going through the Play Services factory. Location-based triggers should keep working after the DI refactor. The permission-changed entry point also needs to be callable from outside the class, so a grant that arrives later can start updates.

Today onLocationPermissionChanged is private. It reads the context through FrameworkComponent.appModule.context and the condition state through triggersProvider.get(). If hasLocationPermission passes, it constructs FusedLocationProviderClient(context) itself and then requests balanced-power updates on the main looper. Other repositories are being moved to the renamed component members, such as conditionEvaluatorProvider, imeContextStateProvider and the context on the component itself. This class still points at the old names, so it breaks. I'll switch it to the component's context and conditionEvaluatorProvider.get(). These assignments have to stay ahead of the permission check and the callback registration, because both read these fields.

For the client, I'd rather call LocationServices.getFusedLocationProviderClient(context) than call the constructor directly. The factory is the supported way to get the client. I'm making the method non-private so code outside the class can call it when permission state changes. The class itself stays internal. Without permission, locationClient should still stay null. Whoever calls this method now still needs a look. A test should check two things: without permission no client is created, and with permission updates get requested and triggerConditionsState comes from conditionEvaluatorProvider.